The game bundle is out of step with the rest of the game code. Its type bound, provider, event, move factory and time imports still point at the older packages, while the player info and the session provider now bound their types by PieceType, so the bundle no longer fits them. The board's key input also needs four things from the bundle: whose turn it is, the current game, a way to play a move, and somewhere to post notices. It has no way to get them today. Bring the bundle in line and give the key input these.

Today the bundle holds four things: a provider of the move factory, the player info typed on Cell and Dimension, the event bus, and a TimeProvider. Its TYPE parameter is bounded by GameType. The other classes it touches have moved on. GamePlayerInfo and GameSessionProvider now bound TYPE by PieceType, GameSessionProvider takes javax.inject.Provider, and the event bus lives under app.events. So I am switching the imports and the bound to PieceType, and replacing TimeProvider with Clock. Every caller that builds a bundle has to pass a Clock now and still needs checking. Apart from that type, the constructor keeps its parameters in the same order.

For the board's key input I am not building new collaborators. The player info already answers turn and game questions, and it is getting a check for whether the side to move plays on this device. Whether it also plays the move itself still needs a look before the key input relies on that. So I am adding four public fields. turnState and gameState point at the same player info instance. moveExecutor is a Provider that returns that instance. notifier is the same event bus the bundle already holds. This means the key input depends only on the names it reads, and the existing wiring stays untouched.

The comment on gameStateProvider says a provider is stored so each get() decides what it hands out. The new moveExecutor does not work that way: it always returns the one player info captured at construction. If that instance is ever swapped later, the key input would keep the old one. A test should check that turnState, gameState and moveExecutor.get() are the very sessionFactory instance passed in. It should also check that notifier is the same bus as gameStateSupplier and that timeProvider holds the given Clock.